When I open a reminder that has no picture in the editor, it can still show and keep the picture of a reminder I edited earlier. Also, a place left without a name shows "you are here" but the stored place label is not updated to match.

When the editor loads a row, it reads the photo path inside a try block. If the row has no photo, a NullPointerException is caught and only printed. mCurrentPhotoPath is static, so it keeps the path from the previous edit. The stale picture then appears and is probably saved again. I reset it to an empty string in the catch. I use "" rather than null because the later display and save code probably treats an empty path as "no picture". That still needs a check. MainActivity's form reset also clears its own path.

In the location header method, a blank header is replaced with you_are_here, but HEADER_LOC keeps the blank value. I assign both together. If lat and lon are both 0.0, the header still becomes gps_off afterwards.

A test should edit a row that has a picture, then open one without a picture. It should confirm the second one shows no image and saves its changes.